The composable scope code in BrandContentLambda types its coroutine scope with the unclear alias cn.f0_2. It should use kotlinx.coroutines.CoroutineScope, matching the other screens and lambdas that take this scope, so readers can see plainly what the value is.

Right now BrandContentLambda gets its scope holder from the composer. It casts that holder to w0.e0_2 and reads its field w into a local declared as cn.f0_2. The name says nothing about what the value is. PendingModelScreen, LaunchLambda, ToggleSwitchLambda, BooleanActionLambda, DownloadListItemContent and the module definitions in AppModuleFunction are moving to CoroutineScope for the same value. Leaving this one local on the old alias keeps two names for one type in play.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with it. The cast to w0.e0_2 and the read of w stay as they are. I am not adding a cast on w itself. That is only sound if e0_2.w is, or becomes, typed as CoroutineScope, so I need to check its declaration. Wherever this local is passed on, the receiving constructors or functions must also accept CoroutineScope, and that still needs a look. A compile of the module is the real check. After that, any existing test that drives this composable and launches work in the scope should behave the same.